When the do-not-disturb schedule's end time falls before its start time, for example on at the current minute and off one minute earlier, calls are probably still treated as inside the quiet window. Such an inverted window should not silence calls, so the schedule behaves predictably.

The test table in CallserviceTest encodes each window as start hour, start minute, end hour, end minute and an expected flag. Every existing row has its end after its start, and the rows pin the inclusive edges: starting exactly at the current minute gives 1, starting a minute later gives 0, ending exactly now gives 1, and ending a minute earlier gives 0. No row covers an end earlier than the start. My guess is that the window check in the call service tests each bound on its own, or handles the start side in a way that lets an inverted window match when now equals the start. I need to confirm that in the service code.

I will add a row that starts at the current minute and ends one minute earlier, and expect 0. This pins the rule that an inverted window on the same day is not active, rather than read as a near-full-day window. The comment about h being chosen away from midnight still holds, and m - 1 stays in range only when m is above zero. That guard is probably already in place, since an existing row also uses m - 1. The service's comparison then needs to treat end-before-start as not active. That is the code I still have to change.